In the queue list, a post whose action button is on shows the order group with a price label. When that post has no "price" attachment, the label is never reset. Because list rows are recycled, it can show the "Rs." price of a different post that used the same row earlier. Users then see a price that does not belong to the post. The wanted behaviour is that, for every row type in the queue adapter, a post with no price attachment shows an empty price label. When a post has several price attachments, the last one should still win, as it does now.

In each bind branch of QueueAdapter, the code does the same thing when `item.getActionButton()` is true. This applies to the status, item, valsa-rel, footer, header and summary holders. It finds `groupOrder` and sets its visibility to 0, which is VISIBLE. It then walks `item.getAttachments()` into a results list. That loop probably writes "Rs." plus the attachment name into `txtorder` for each attachment of type "price", the same way the Kotlin `QueueViewHolder` does. Nothing before the loop touches `txtorder`.

That gap causes the bug. RecyclerView reuses view holders, so `txtorder` still holds whatever the previous bind left there. If the new item has no price attachment, the loop never writes, and the old post's price stays on screen. Several price attachments are not a problem: the last write wins, and that outcome is the same whatever the previous contents were. Only the zero-price case leaks state.

My fix is to clear `txtorder` to an empty string right after making the order group visible and before the loop, in all six branches. The existing loop can then overwrite it as before. I prefer this to other options. I could build the text first and set it once after the loop, but that means restructuring six near-identical blocks. Clearing in `onViewRecycled` would move the reset away from the code that depends on it, and it would miss any path where a holder is rebound without being recycled. A single reset at the top keeps "none means empty, several means last" obvious at the point of use. It also matches the wording I am putting into `QueueViewHolder`, which gets the same one-line reset so the two binders agree.

Some edge cases remain. An attachment list that is empty, or that has only non-price types, should now show an empty label inside a visible group. Whether an empty "Rs." slot should hide the group entirely is a product question, and I am not changing that here. The branch where `getActionButton()` is not true probably hides the order group, but I still need to check what it does with `txtorder`. If a later bind flips the button back on, the reset at the top covers it anyway. Null attachment lists are not handled differently by this change. The loop already assumes a non-null iterable.

Other code needs the same attention. `QueueViewHolder` in Kotlin has the identical pattern, and its comment currently documents the stale-text behaviour. That comment should now say the label stays empty. I will also grep for any other adapter or holder that looks up `txtorder` or `ResourceIds.txtorder` and fills it conditionally. The cast of `findViewById(ResourceIds.txtorder)` to TextView matches how the loop already uses it, so I expect no layout changes.

A test should bind a holder of each type with a post whose action button is on and that has a price attachment, then rebind the same holder with a post that has the button on and no price attachment. It should assert that `txtorder` is empty after the second bind. A second case should keep the existing rule: with two price attachments, the label shows the last one's name prefixed by "Rs.". Covering at least one adapter branch and `QueueViewHolder` guards against the two drifting apart again.